The Club Facilities screen lists facilities and opens their details, but each facility's website and email address are probably lost when the list loads, so members cannot reach a facility online or by mail. The loaded facilities should keep both values, such as the swimming pool's page and its address.

Right now the facilities test only checks that the fragment shows "Card Room", "Gymnasium" and "Swimming Pool" in that order, then clicks the third row's image to open its details. Nothing checks what data each facility holds. I believe the parsing step probably keeps the name and image but drops the website and email fields from the server's response. I will check the parser to confirm this before I change it.

I want the test to read the facilities that FacilitiesFragment holds, not text in the details dialog. That pins the data no matter how the dialog lays it out. The list is private, so the test reaches the "facilities" field by reflection and needs an unchecked cast. It then asserts the website and email of the third entry, the pool. The test's fake facility data probably needs a website and email for the pool, and that needs a look. A facility that lacks either field should still load and not break the list.